Our logging goes through a `Logger2` indirection that nothing needs any more. ScaleViewModel and many other classes (view models, repositories, data sources, printer and stream helpers) should log through Kermit's Logger directly, keeping the same tags, so there is one logging entry point across the codebase.

ScaleViewModel creates its logger with `Logger2.withTag("ScaleViewModel")` and has no Kermit import. Many other classes do the same: NetworkMonitor, SyncTelemetry, CameraViewModel, PaymentViewModel, the offline repositories and others. I want every one of them to call `co.touchlab.kermit.Logger.withTag` directly. For this file that means adding the Kermit Logger import and swapping the call. The tag string stays exactly as it is, so log output and any filtering on tags behave as before.

A type alias would also leave the name `Logger2` around, and that keeps the indirection I want gone, so I change the call sites instead. Some places declare an explicit type, such as PaymentViewModel's `LOGGER: Logger2` and PricesViewModel's `logger`; those need the type changed too, not just the call. EnrollmentViewModel only calls `withTag` and drops the result; I just rename the call there. SyncTelemetry already imports Kermit's Severity, so its imports must not clash. Once nothing references `Logger2`, it can probably be removed, but I still need to search for any remaining users. A compile check is the real test here.